The composer type these Compose wrappers receive is referred to only by an unclear single-letter name, `androidx.compose.runtime.i`. That makes the dispatch code hard to read and hard to check against the runtime API. Callers and readers should see the real `Composer` type wherever a composer is cast and passed on.

Right now `ToolsWrapper.invoke` switches on its case. In case 0 it calls `ToolsNavKt.toolsContainer`, and in the default branch it calls `GymTimerOverlayKt.gymTimerOverlay`. Both calls cast the incoming composer argument to `i`, which comes from `androidx.compose.runtime.i`, and both pass `c_2.U(this.changed | 1)`. The name `i` tells a reader nothing, and the same cast shows up in sibling lambdas across the app, so I want every one of them to use the meaningful `Composer` name. I am swapping the import and the two casts and leaving the rest alone. The `changed | 1` forcing, the `c_2.U` helper whose name is still unclear, `this.content`, `this.flag` and the argument order all stay as they are.

Renaming this file alone will not compile. `toolsContainer` and `gymTimerOverlay` must declare a `Composer` parameter, and probably many other call sites and declarations need the same rename so the types line up. That includes the renderer, list and tutorial wrappers, plus the `D()` and `Q()` calls that become `getSkipping()` and `skipToGroupEnd()`. I still need to grep for leftover `runtime.i` references. A test should check that both branches still reach their target with the changed value ORed with 1, for example 4 becoming 5.